The rename dialog's name conflict check has its own copy of the notes folder's "is this file name taken" logic: it locks the storage and probes for the file directly. It should use the folder's shared check, so the two cannot drift apart, and still ignore the note's own name.

Today NameConflictCheck.invoke returns false when the typed name matches currentFileName, ignoring case. Otherwise it takes viewModel.noteStorage, synchronizes on storage.lock and asks whether new File(storage.dir, name) exists. ActionDispatcher already answers "is this file name taken" under opcode 0, so this class repeats that work, locking included. If the folder's rules change, for example how names are compared or how the lock is held, this copy will silently differ. I will keep the own-name short circuit and hand every other name to new ActionDispatcher(viewModel, (byte) 0). I cast its result to Boolean and add a comment that says what opcode 0 means, since the number alone tells a reader nothing. After that, the java.io.File import is no longer needed.

The && keeps the dispatcher from running at all when the name is the note's own. I still need to confirm that opcode 0 returns a Boolean, because otherwise the cast throws. I also need to confirm it takes the storage lock itself. A test should cover three cases: the current name in different case gives false, a name not in the folder gives false, and an existing other file gives true.